Ad info read through server-configured field paths comes out wrong for several placements. When a path goes three or four objects deep, the walk up the superclass chain for the deeper step starts from the wrong class, so the field is not found or the wrong one is read. The app name from the configured app-info key lands in the developer field, for both the reflected and the JSON-parsed records. The fallback after reflection should not depend on the fill helper to decide when it runs. Reported ad data, such as app name and links, needs to be correct.

The splash, full-screen and reward readers, plus the longer GDT path, all follow the same pattern. They take a `jsonObject`, reset `clazz` to its class, and climb `navigateOjLevelN` superclasses to find the class that declares the configured field. Then they read the field into `jsonObject` and go one level deeper. At the third level, and at the fourth in the GDT path, `clazz` is never reset to the class of the object just fetched. The superclass loop keeps climbing from the class used at the previous level, and that class belongs to a different object. `getDeclaredField` then either throws, so the whole record falls back, or it finds a same-named field on an unrelated class and `field.get` fails. I fix this by setting `clazz = jsonObject.getClass()` right after each deeper fetch, just before each of those loops, so every level starts from the object it is actually reading. This matches what the earlier levels already do.

I considered pulling the level walk into one helper. The same nested block appears in every reader, and they differ only in depth, so a helper is tempting. But the server-side keys and levels are read inline at each site, and a narrow fix carries less risk in code that depends so heavily on reflection. An edge case remains: if a configured level is larger than the real class depth, `clazz` becomes null, and the existing null check inside the loop still handles that.

The fallback call sites currently ask `AdFallbackHelper.needsFallbackParse`. The helper's stated job is narrow. It fills interaction type, `isApp`, `requestId`, `tagId` and `proType` only through public ad interfaces, and it has no part in the reflection parse. So the decision about whether a record is still missing data belongs in this class, next to the reflection that produced the record. The `needsFallbackParse` calls in the splash, full-screen, express and reward paths should be unqualified. I still need to confirm there is a matching static method in this class that checks the same fields the helper fills. The helper fills `requestId` and `tagId` only when they are empty and `proType` only when it is -1, but it always overwrites `interactionType` and `isApp`, so a broad check is not entirely harmless.

The app-info key reached through `ao.ae` in the reflection path, and through `getAo().getAe()` in the JSON path, currently goes into `adRecord.appDeveloper`. It is the app name, so both assignments should write `appName`. Both sites have to change together, or the two paths will disagree on the same ad. Anything downstream that reads `appDeveloper` for these ads will now see it empty. That is more honest than showing a name labelled as the developer, but it is worth checking reporters that read that field.

I am also renaming the public GDT express reader from `fillFromGdtNativeExpress` to `fillFromGdtExpressView`. It takes a `NativeExpressADView`, and the new name says so, which separates it from the native-unified readers. Every caller has to be updated in the same change, or the build breaks.

For tests, I want a fake object graph three and four levels deep in which the target field sits on a superclass of the deeper object. The reader should pull the right value instead of throwing or falling back. I also want a level count that runs past `Object`, to confirm the null check still stops the walk cleanly. For app info, both the reflected and the JSON-parsed record should have `appName` set and `appDeveloper` left untouched. When reflection leaves `requestId` empty, the fallback should run and fill it from the media extra info.